The quotation screen's add-to-favourites call parses the server reply into the callbacks class instead of the shared response model, and its product-cache read uses an older store accessor. Both should match the rest of the app so the success check and the cache behave consistently.

When the tab is set up, this fragment reads "product_cache_cash" through ConfigStore's getObject with a TypeToken for a List of Product. The result may be null, and isProductInList treats null as not found. The addAttention request declares its reply type as TypeToken<Callbacks> and its listener as a ResponseListener of Callbacks, then calls isSuccess() on that object. Callbacks is the holder of the listener interfaces, not a reply model, so the parsed type is wrong. The other add and delete attention calls are moving to the Response model from model.newmodel, and ConfigStore callers are moving to get and put. I'll do both here to match them, rather than keep a separate accessor for this one screen.

The null-cache path stays the same: get still returns null when nothing is stored. I still need to check that this file imports the Response model from model.newmodel and not some other Response class. A test should pin two things. A successful addAttention reply should show the toast and update the favourite icon. A cached list should be read back unchanged, and an empty cache should give null.